Several listener classes in the unnamed package carry numbered names like AvatarClickListener2, which say nothing about where they are used. The personal-info avatar row's listener is one of them. Give these listeners names that describe their context, so readers can tell them apart without opening each class.

The view injector for PersonalInfoEditActivity finds the ll_avatar row and attaches an AvatarClickListener2 built from the injector and the target. The trailing 2 suggests there is another avatar listener elsewhere, and the name gives no hint that this one belongs to the personal-info edit screen's avatar row. The same pattern runs through the codebase: SearchTeamClickListener4, DialogConfirmClickListener2, FinishClickListener2 and others. I'm renaming them as a batch. This one becomes PersonalInfoAvatarRowClickListener, naming both the screen and the row it serves.

This is a pure rename. The import and the constructor call change, but the arguments (this, target) stay identical. The nickname, signature and sex listeners keep their names. The class file itself and any other references to the old name probably need updating in the same sweep, so the build still resolves. There is no behavior to test beyond compiling and a quick tap on the avatar row to confirm its click still reaches onClick.